The chip selector row in the widget asks for the full list of chip types each time it builds its items, checks the right-arrow state and scrolls to the next chip. That list is defined in the setting package, which now offers it as a single shared, fixed list that the chip-amount breakdown and the default selectable chips also use. This view should read that same list so the row, the arrow and scrolling all agree with the rest of the app.

Right now WidgetChipSelectedView, buildChipItems and scrollToNextChip all call getAllChipTypes() from com.component.common.ui.setting. The row's items, the isRightArrowEnabled check (last visible index below size minus one) and the scroll bound (first visible index below size minus one) each ask for the list separately. In the setting package the chip types are now exposed as one top-level list, allChipTypes. calculateChipType walks it in reverse, and initialChips maps over it. I'll switch the import and the three call sites to read that property. That way every consumer uses one ordered list of ten chips, from Chip10 up to Chip50000, and nothing rebuilds it on each recomposition or scroll. The behaviour should not change. The bounds compare against the same size as before, and the comment about ten chips and index 9 still holds, so I only update its wording to name the new property.

Other callers of getAllChipTypes elsewhere probably need the same switch, depending on whether the old function stays. I still need to check that. A test should confirm that the row builds all ten chips in order and that the right arrow is disabled once the last index is visible. It should also check that scrollToNextChip does not advance past the final chip.